The admin PIN dialog keeps the fraction of screen width it uses in a field named `radioValue`. That name suggests a radio button, but the field holds a width ratio: 0.97 in portrait and 0.45 in landscape. The admin login dialog uses the same misleading name. Anyone reading the sizing code can be misled by it. The field should be renamed in both dialogs to say what it holds, and the dialogs should size and behave exactly as they do now.

In `AdminPinFragment`, the float `radioValue` starts at 0.97f. `onCreateView` sets it to 0.97f in portrait and to 0.45f for any other orientation. `onConfigurationChanged` sets 0.45f on landscape and 0.97f on portrait, then calls `createView()`. The layout code then calls `window.setLayout((int) (width * radioValue), WRAP_CONTENT)`. The field is a width ratio, so I'll rename it to `ratioValue`. I keep the "Value" suffix so the name stays close to the old one and matches across files. Something more descriptive like `widthRatio` would also work, but it makes the rename larger for little gain. The field is private, so only these three methods in this class refer to it.

`AdminLoginFragment` has the same private field with the same uses, including the compound `width *= radioValue`. I'll rename it there too so the two dialogs stay consistent. Its doc comment already explains the field as a fraction of screen width, and that stays true. Behaviour has to stay identical: the same constants, the same orientation checks, and the same int truncation of the product. I should still grep the project for other `radioValue` uses, for example in other dialog fragments. No new test is really needed. At most, a check that the dialog width is about 0.97 or 0.45 of the screen width would confirm nothing changed.